Several local variables in the native Android code have names that don't say what they hold. Examples are `first`/`second` in the update signer check, and `status2`/`empty2` in the home widget. Readers have to trace each value back to work out its meaning. I want descriptive names with no change in behaviour.

In the update check, `first` holds the installed package's `apkContentsSigners`, mapped to char strings and collected into a set. `second` holds the same for the candidate archive. The check fails with "INTEGRITY" when `first` is null or empty, or when it differs from `second`. Nothing in the names says which set is which. A reader could easily swap them, and that matters because only the installed set gets the `isNullOrEmpty` check. I'm renaming them `installedSigners` and `candidateSigners`. The condition stays exactly as it is: the emptiness check stays on the installed set, and a null candidate set still fails the inequality. I considered pulling the mapping into a helper, but a plain rename keeps the change easy to review.

The widget provider has the same problem. `status2` becomes `summary` and `empty2` becomes `emptyText`, and every use of each is updated. That includes the content description fallback and all three `setTextViewText` calls. Tests should confirm that behaviour is unchanged. Matching signers with valid version fields should pass. Differing or missing installed signers should still raise "INTEGRITY". The widget should still produce the same strings for each state.